The namespace init classes that register a namespace inside an STM transaction no longer compile: the call to run the transaction can throw a checked exception that the load code does not handle. They need to build again, and failures during namespace load must reach callers unchanged.

In the `rocks_manager__init` load code, every namespace other than clojure.core runs `LockingTransaction.runInTransaction` on an `fn` callable. That method declares `throws Exception`, and the enclosing method probably does not, so javac rejects the call. The same pattern appears in many other init classes (lazy, blend, states, stopwatch, bytecode and others), so they all need the same fix.

I could add `throws Exception` to the load method, but that would push the problem out to its callers. I could wrap the exception in a `RuntimeException`, but then callers would see a different exception type. Instead I catch `Exception` and rethrow it with `Util.sneakyThrow`, which needs an import of `clojure.lang.Util`. The original exception, checked or unchecked, then propagates as-is, and Errors are not caught at all. A test should check that the class compiles and that an exception thrown inside the transaction body reaches the caller with its original type, not wrapped.